The abstract media item adapter that the preview screens build on no longer compiles. Its base adapter has moved into a shared base adapter package and reworked its API: the listener type, the context accessor, the selected flag on items and the check-click hook all have different names. The nullable annotation import is also unresolved. The adapter should build against the new base again. It should still show each item's preview image and check box, and report check clicks the same way the grid adapter does, so the video preview works again.

Right now this adapter extends BaseMediaAdapter without importing it, and the base now lives in platform.mediapicker.base.adapter. It also calls several things the base and MediaItem no longer seem to offer: a BaseMediaAdapter.Listener constructor parameter, getHostContext(), item.isChecked(), onCheckClick(...), and getInfo().getPath() for the preview file. The base now offers two constructors, one taking OnSelectionChangedListener and one taking OnItemListener. It also has onCheckClicked(CompoundButton, MediaItem), and getContext() comes from BaseQuickAdapter. The @Nullable import has an unclear name that doesn't resolve, so I'm fixing that too.

I'm keeping the constructor on the item-listener overload because the video preview presenter registers an onItemClick callback on this adapter. I'm not switching it to the selection-changed one. For the image file I use getInfo().getName(). The grid's MediaItemAdapter already loads from that, and the preview presenter passes getName() as the video path, so the three places agree. I keep the click listener rather than a checked-change listener. The setChecked(item.isSelected()) call during bind must not fire onCheckClicked, and each bind replaces the listener so recycled rows point at their current item. A null preview view is still skipped.

One edge case is the max count. The base's onCheckClicked reverts a check once the selected list is full, and only then updates item.setSelected and its ordered list, so I just forward the toggled button and the item. A test should cover four things: a selected item binds checked, rebinding doesn't call the listener, a click past the max count leaves the box unchecked, and the preview loads from the info's name. Other subclasses of this adapter probably need their listener types checked too.